When writing or reading an image file fails partway, for example because the write or read throws, the static helpers in ImageFilePair leave the opened stream unclosed. This leaks a file handle on every failed attempt. The helpers should release the file in every case and still report failure by returning false.

Right now writeFile and readFile each open a DataOutputStream or DataInputStream inside a try block, do one write or read, and close the stream. Any exception is caught and turned into a false return. The close only runs on the success path, so if write or read throws after the stream is open, the underlying file stream is never closed. The local variable is declared without an initializer, which means the catch block can't even refer to it.

I'll initialize the stream variable to null. In the catch I'll close it if it isn't null, and wrap that close in its own try that swallows any error. The caller only expects a boolean and adds the message itself, so a secondary exception from close must not escape or change the result. The null check covers the case where the constructor itself fails, such as a missing file or a bad path, because then nothing was opened. If close on the success path throws, the catch tries to close again, which is harmless. A finally block or try-with-resources would also work. I'm keeping the existing catch-and-return shape so the return values stay exactly as they are.

A test should force a write or read failure after the stream opens. It should then check that the method returns false and that the file is no longer held open, for instance by deleting or reopening it afterwards. It should also check that a missing input file still returns false without throwing.